WebViewActivity calls several library methods through one-letter names whose meaning is unclear. Examples are ContextCompat.c, the chained b/d/a/f/c calls on MaterialDialog.Builder, and .a(k(), "") on the stock grid fragment. These names probably don't resolve against the support and MaterialDialog libraries the project builds with, and nobody can tell what they do by reading them. The activity should call the libraries' real, readable methods and keep its current behaviour. That covers the grid button icon, the link-selection dialog, the stock/URL choice dialog, and opening the stock grid.

Today the activity tints the grid button icon with ContextCompat.c and builds two MaterialDialogs out of single-letter builder calls. The grid click shows FragmentStockGrid with .a(k(), ""). I can work out the intent from the arguments. A string or resource goes to content or a button label, a lambda goes to a click callback, and the final c() shows the dialog. The same letter is not a reliable guide, though. In the long-click dialog, b receives the URL, so it is the content. In the stock dialog, b receives a lambda wired to loadDialogUrl, so it is the negative-button callback. I have to map each call by what it receives, not by its letter.

I replace each call with the matching public name. ContextCompat.c becomes getColor. In both dialogs, d becomes positiveText, a becomes onPositive, f becomes negativeText and c becomes show. In the first dialog b(url) becomes content. In the second, b becomes onNegative. The fragment call becomes show(getSupportFragmentManager(), ""). I prefer the real API over keeping the letters and adding comments, because the letters don't explain themselves. The behaviour should stay the same. Select opens openSelectedUrl, Cancel just dismisses. In the stock dialog, More calls showStockFragment with the parsed id, and "goto url" calls loadDialogUrl. An empty id still falls through to webView.loadUrl.

The same renaming is needed elsewhere, including FragmentCategorySelect, Stock and MainActivity, so the build is consistent. A test should check that the dialogs' positive and negative buttons reach the right handlers, and that the grid button shows FragmentStockGrid with newsUrls.